When I tap the add tile on the capture-commit grid, the camera opens for a single page. The photo I take there never shows up in the grid. The new page should join the grid right before the add tile, so that I can keep adding pages to the document.

CaptureCommitActivity launches the capture screen from the add tile with startActivityForResult using request code 1. It does not override onActivityResult, so the path the camera hands back is thrown away and the grid stays as it was. I plan to override onActivityResult, call super first, and act only when the request code is 1, the result is RESULT_OK and data is non-null. Then I pass the "extra.quickwis.Academe.PATH" string to selectAdapter.add. The adapter probably already puts added items before the add tile, which is what the test expects, but I should check that. Doing the update here is simpler than having the camera write into shared state. It also ignores a cancel and any other request code.

The test extends the existing add-tile case. It writes a third PNG and delivers RESULT_OK with that PATH through receiveResult. It then asserts that the item count is 4 and waits for position 2 to bind. Finally it checks that the adapter_image tag there equals the new file's absolute path, which proves both the insertion and its position.